Publishing an audio course with a cover image can submit the course twice: once straight away and again after the cover upload returns. The course should be saved exactly once, after the cover is uploaded. Leaving the create screen should also stop pending playback updates and free the audio player, which keeps running and holding resources. The content count should come from the content already in hand.

Right now netPublish starts uploadPic when imgPath is set, but then calls publishAudioCourse no matter what. The method's comment says onCoverSuccess calls publishAudioCourse again once the upload returns, at least in edit mode with a server path. So a course with a cover gets saved once without the new cover and then a second time. I'll make the calls exclusive: upload when there is an image, publish directly only when there is none, and leave the publish to the upload callback. The catch is that if the upload fails, nothing publishes. I still need to check that the failure path tells the user. The comment needs rewording to match.

In the upload response handling, countNum is computed by casting getResult().getContent() to String. The method probably already has a local content value for the same data. Counting on that avoids a second cast that could break if the field isn't a String. The "><"-plus-one rule and the nonzero getContentNum check stay as they are.

Finally, there's no onDestroy cleanup. I'll clear every handler callback and message, release mediaPlayer and set it to null, and then call super. A test should check that a cover-image publish hits the publish endpoint exactly once, after the upload succeeds. It should also check that destroying the activity while audio plays releases the player and posts no further updates.